Our GraphQL model classes still build their `ResponseField` descriptors by calling the constructor directly with a `ResponseField.Type` value. The Apollo runtime we target probably no longer accepts that, or at least does not want it. Its supported path is the typed factory functions such as `forString`, `forObject`, `forList` and `forFragment`. Every model should describe its fields through that supported API. Response names, field names, argument maps and nullability must stay exactly as they are, so that parsing behaves the same and the models keep compiling against the library.

Today each companion object builds its `RESPONSE_FIELDS`, `FIELDS` or `fields` array by calling `ResponseField(ResponseField.Type.X, responseName, fieldName, arguments, optional, conditions)`. In this file the fields are:
- the non-null `__typename` strings;
- a nullable `todayDeliveryHour` object;
- a non-null `peldeTix` list;
- the `Fragments` holders, whose single entry is a `FRAGMENT` field on `__typename` with an empty argument map and `false`.

The same raw-constructor pattern repeats across the other query models. It covers `INT` and `ENUM` fields, and root fields whose arguments are bound through `mapOf("kind" to "Variable", ...)`. The raw constructor is probably not meant for callers, so the fix is to go through the library's own factories.

I will map each type to its factory: `forString`, `forInt`, `forEnum`, `forObject`, `forList` and `forFragment`. Most of these keep the same trailing arguments. I considered two other routes: a local wrapper that keeps the constructor call, or suppressing the problem. Both keep depending on a constructor we should not use, and the factories tie the type to the call so a mismatch cannot slip in. The one shape change is the fragment case. `forFragment` takes only the response name, field name and conditions, so the `emptyMap()` and `false` disappear. I need to confirm that the factory treats the fragment field as non-optional, as the old code did.

Nullability is the main thing to get right. `todayDeliveryHour` must keep `true`, and every `__typename`, `peldeTix` and fragment entry must stay non-optional. Once the type is no longer the first argument, the nullable flag for `todayDeliveryHour` becomes the fourth argument instead of the fifth. The KDoc above that array still speaks of the fifth argument, so it needs a look. The duplicated `__typename` pairs in the inner `RESPONSE_FIELDS` stay duplicated. The variable-bound argument maps in the other queries must pass through untouched. The files not shown need the same treatment, and I should search the whole project for any remaining `ResponseField(ResponseField.Type` calls.

A test should build each model's field array and check four things for every entry:
- the type;
- the response name and field name;
- the optional flag;
- the argument map, including the `Variable` bindings.

It should also run a recorded response through the parsers, including fragment resolution on `__typename`, to show the output is unchanged.